The customer service screen fetches its support phone number through an older request path. The other customer-service presenters are moving to the shared API request entry point. This screen should use that same path so that all of them fetch and deliver responses the same way.

Today CustomerServicePresenter calls request(apiRequests.getCustomerServicePhone(), ...), which goes through a per-presenter apiRequests field and the request helper. Sibling presenters in the customer service module, such as the bill complain and feedback ones, are switching to subscribe(ApiRequests.xxx(...), ...) with the static ApiRequests class from com.cloud.api.request. Leaving this presenter on the old path keeps two styles alive, and it may break once the old field or helper goes away.

My plan is to import ApiRequests and swap the call to subscribe(ApiRequests.getCustomerServicePhone(), ...). The callback body stays the same. It stores phoneNumber, and if that is empty it calls showPhoneNotConfigured. I still need to check that ApiRequests exposes getCustomerServicePhone with a CustomerServicePhone result, because ParkApi's fetchCustomerServiceInfo now returns that type. A test should load CustomerServiceActivity and wait for the configured number to appear in tv_customer_phone. It should also check that an empty number shows only the not-configured hint.